When translating the entries of one state, saving an entry as done takes it out of that state. If the screen is then recreated, for example on rotation, it does not show what is left. It should show the remaining entries, or close once none remain.

On recreation, onCreate queries the cursor again with queryWordsByState(projectId, wordState). It then calls moveToPosition with the position saved in savedInstanceState. Entries saved as done have left the state, so that position can now be past the end of the smaller cursor. When every entry is gone, the cursor is probably null, and the code goes on to use it anyway. I could try to keep showing the entries from before, but the screen should reflect the state as it now is.

So I will finish the activity right after the query when the cursor is null. I will also clamp the restored position to cursor.getCount() - 1. The test continues the existing flow: it saves the shown entry and recreates. It expects title "days__0" and position "1\n/ 1". It then saves the last entry, recreates again, and asserts isFinishing().